The notification routing branches use confusing local names. In the chat branch, the unwrapped chat payload is called `tripData` even though it is `NotificationChatData`. The trip branches use the unclear names `bData` and `eData`. Readers can easily mistake which payload type each branch handles. The variables should be named after the data they hold, so the routing is easier to read and maintain. Behaviour stays exactly the same.

In the `when` over notification type, branch 1 and branch 3/4 each unwrap `parcelData` as `NotificationTripData`, under the names `bData` and `eData`. They then build a stack of `RidesListActivity` followed by `RideDetailsActivity` with the trip id. Branch 2 unwraps `NotificationChatData`, but the local is called `tripData`. It feeds `tripId` and `parentMessageId` into `ChatActivity.createIntent`. The names are the only problem here. One points at the wrong type, and the others carry no meaning. That is exactly where a future edit could pass the wrong field.

I'm renaming the trip locals to `tripData` and the chat local to `chatData`. Each variable is scoped to its own branch, so reusing `tripData` in two branches doesn't clash. I could merge branches 1 and 3/4, since they are identical and the comment already says so. I'm leaving the branch structure alone so this stays a pure rename with no change in control flow. Intents, extras and stack order are unchanged, so no new test is needed. Any existing test of which activities get stacked for each type should still pass unchanged.